The feed adapter (SelteNoAdapter) builds its section rows and its per-index post rows as lists of loosely typed items. It then passes them straight to the list-update calls of the shared item adapter, which now takes only real list rows. The feed no longer builds against that adapter type. It should build again and show the same sections and posts as before.

ItemAdapter is a typealias for FlexibleAdapter<IFlexible<*>>, so updateDataSet and addItems want List<IFlexible<*>>. SelteNoAdapter assembles its section list through addOfficialPostsSection, addChannelSection and addFeedSection, and probably gets a list of another element type, most likely Any. It hands that list to updateDataSet. In the insert path it hands toItems(posts) to addItems at an index. Neither compiles against the typed signatures. I also have to move EventAdapterRef's import from follow to callbacks, since it now lives there.

I am narrowing each list with filterIsInstance<IFlexible<*>>() at the call site. That matches how RelationListAdapter and ItemList are being adapted. The alternative is to retype every section helper's list, which touches much more code. The catch is that anything that is not an IFlexible is now dropped quietly instead of failing. A test should check that a full data set keeps every section row in order, and that inserting posts at an index adds exactly those rows. The empty-posts branch is untouched; it still appends the empty-state card.